When the device rotates while the spy secret file dialog is open over the lobby, the lobby and the dialog are rebuilt. The rebuilt dialog loses the user's code, so it shows an empty code, and copying it copies nothing. The code should survive the recreation, so the dialog still shows the same code the server holds for the account.

SpySecretFileDialogFragment takes the user code as a constructor parameter, defaulting to "". When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. That path never receives the code, so userCode falls back to the empty default. The fix is to keep the code in the fragment's arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor that takes the code so existing callers don't change, and have it write the code into arguments. userCode then becomes a getter that reads the arguments, still defaulting to "". A ViewModel or saved-state handle would also work, but arguments are the usual, simplest fit for a value fixed at creation. The in-game report dialog has the same problem with its model, and its model type needs to become Serializable to go into a bundle.

The test enters the lobby, closes the notices, and opens the secret file. Then it calls recreate() on the top activity. It waits until a new activity is on top and tv_user_code exists again, then asserts that the shown text equals the server's secretCode for the first account.